The Dagger factory that provides SearchAPIService, and its sibling CRMApiServiceModule factories, build the Retrofit service through a ServiceCreator helper imported from an unrelated media-player package. They should create the service straight from the provided Retrofit instance. The result must still be null-checked the way Dagger normally does it.

Right now get() in CRMApiServiceModule_ProvideSearchAPIServiceFactory calls ServiceCreator.createService with the module, retrofitProvider.get(), the strings "Retrofit" and "create(...)", and SearchAPIService.class, then casts the result. That helper is imported from com.google.android.exoplayer2.extractor.mp4, which has nothing to do with dependency injection or networking. The string arguments suggest it reflectively calls create on the Retrofit instance, but that is unclear. It hides a simple call behind an opaque, stringly-typed dependency.

I'll replace it with retrofitProvider.get().create(SearchAPIService.class) wrapped in Preconditions.checkNotNullFromProvides, which is the standard Dagger guard for provider results. I'll also swap the import. The module argument is no longer passed, so I need to check whether the factory still needs it anywhere else. The same rewrite applies to Tags, Records, RelatedList, RLAssign, Thresholds, RecordsCount, SavedFilters, RecordDetails, PropertiesSync and variant 0 of the Telephony factory, which keeps its Retrofit cast. A test should check that get() returns a service built by the supplied Retrofit.